In the rating dialog, the flag that records whether the PromptShown event was already sent should be created the same way as the other "event already sent" flag. It should start as a fresh false state and be restored across recreation, so the prompt is reported only once for the flag's lifetime.

RatingDialogs builds two saveable flags with n4.d. The first, mutableState, gets a MutableStateFactory(2) init block. The second, mutableState2, records that PromptShown was sent, and it gets a SaveableStateFactory(4) instead. MutableStateFactory is documented as the init block for one of these "event already sent" flags. It makes a new state holding false, which the dialog reads before sending the event once and then sets to true. The second flag is the same kind of flag, so it should use the same factory. I'm not sure what SaveableStateFactory returns, and I should look at it. It probably isn't the false-initialised state this flag needs.

The fix is to pass MutableStateFactory(4) and keep the int as given, since the body doesn't read it. MutableStateFactory's doc comment then needs to say it serves both flags and that the int may be 2 or 4. Once nothing else references SaveableStateFactory, it can probably go. A test should check that PromptShown fires once on first show, stays silent on recomposition and after a saved-state restore, and that the other flag still behaves the same way.